Leaving the library for another section and coming back should behave cleanly: none of the library's tab pages, such as the rentals list, should stay behind once another section is shown, and reopening the library should list the current rental again. Nothing guards this today, so a regression could leave stale pages alive or show an empty rentals tab on return.

The existing tests in RentalsTest open the library, select a tab by its title and check the first title in the "rentals" or "past_rentals" list, but none leave the section and return. The risk is that the rentals page, probably hosted by LibraryFragment through a pager or child fragments, survives as a RentalsFragment in MainActivity's fragment manager after navigation, or that it is rebuilt without its data. Whether LibraryFragment's own code already cleans this up needs a look. Here I only pin the behaviour down with a test, without reworking the section switching.

The test begins a StoredSession, records rental 5002 expiring a day from now so it counts as current, and builds MainActivity. It then runs the cycle twice, because a single pass would not show whether the second opening still works. Each pass navigates to NavigationItem.LIBRARY, waits until the section fragment is a LibraryFragment and its rentals tab exists (the tab can be missing before loading ends), selects it and expects "Deep Forest" first. It then navigates to MY_SETTINGS, waits until a non-library section is shown, and asserts, through a newly imported assertFalse, that no fragment in getSupportFragmentManager() is a RentalsFragment. Each failure message names the leftover fragment.